The form screen can't hand its answers to the presenter when some questions are left blank. Each form-submission method on the form presenter (document, activity, audio, learning path, classes, video, course, external video and article) only accepts an answer map whose values are non-null. The form builds its answers with nullable values, so those maps don't fit. The caller has to strip or replace empty answers just to satisfy the type. Every one of these submit methods should accept a map of answers in which a value may be null, so blank answers pass through as-is.

Right now every submit method in FormPresenter takes `formAnswer: HashMap<String, Any>`. That covers `submitDocumentForm`, `submitActivityForm`, `submitAudioForm`, `submitLearningPathForm`, `submitClassesForm`, `submitVideoForm`, `submitCourseForm`, `submitExternalVideoForm` and `submitArticleForm`. Each one starts the same way: it calls `view?.showSubmitting()`, then `checkViewAttached()`, and then hands the answers on to the data manager. The answer map itself is only forwarded. Nothing in the signature needs its values to be non-null; the type just says so.

The trouble is Kotlin's generics. `HashMap` is invariant in its value type, so a `HashMap<String, Any?>` built by the form screen cannot be passed where `HashMap<String, Any>` is expected. An answer may legitimately be absent, for example an optional question left empty. The caller then has to filter out nulls, put placeholders in, or cast unchecked, and all of those distort what is sent. The fix I want is to change the value type to `Any?` on all nine methods together, so the presenter takes the form's answers as they are.

I considered switching to the read-only `Map<String, Any?>` instead, since it is covariant and would accept both kinds of map. I'm keeping `HashMap` because the downstream calls probably expect a `HashMap` too. I'd rather keep the concrete type consistent with them than add conversions at every site. The catch is that invariance works both ways. Any existing caller that still builds a `HashMap<String, Any>` will stop compiling against the new signatures. So every call site of these submit methods needs its map declared as `HashMap<String, Any?>`. The data manager and service methods that receive `formAnswer` probably need the same widening, and I still need to check each of them. A submit-style method elsewhere with a `HashMap<String, Any>` parameter that doesn't take the form's answers can stay as it is.

Then there is how a null value actually reaches the server. Whether a null entry is sent as an explicit JSON null or dropped depends on how the request body is serialized, for example whether nulls are serialized at all. That needs a look, because "question left blank" and "question missing" may mean different things to the backend. A map with every value null, and an empty map, should also still go through the same path without any special casing in the presenter. Nothing in these methods reads the values, so the presenter itself shouldn't need any null checks.

A test should call each of the nine submit methods with an answer map containing at least one null value. It should verify that `showSubmitting` is invoked on the view. It should also verify that the exact map, null entries included, is what reaches the corresponding data manager call, with no entries removed or replaced. A second case with only non-null values should confirm that the ordinary submissions behave as before. Where the serializer is involved, a check on the produced request body would pin down how nulls go out.